The assignee sheet is wired to a row helper and a `q0` import that are moving to new homes: `showHairlineRow` now lives with the order dialogs, and `q0` lives in the `j2` package. The sheet must keep building and keep drawing each assignee row exactly as it does now.

Right now the sheet content imports `q0` from `app.ui2`. For each user, it remembers a `ToggleAssigneeAction` built from `contains`, `user` and `state`, then calls `AssigneeSheetKt.showHairlineRow` with the user, the contains flag, the enabled flag, that action cast to `Function0`, the composer and 0. The shared row helper and `q0` are being relocated elsewhere in the project, so both references here have to point at the new places or this file stops resolving. I'm treating this as a pure re-pointing of references: `OrderDialogsKt.showHairlineRow` and `j2.q0`. I'm not copying the row helper into this file, because a second copy would drift. The arguments and their order stay exactly the same.

I still need to check that `OrderDialogsKt.showHairlineRow` has the same parameter list, in particular the `Function0` callback and the trailing int. I also need to confirm that `j2.q0` is the same type the rest of this file uses. Any other callers of the old `AssigneeSheetKt.showHairlineRow` or `app.ui2.q0` probably need the same update. A test should render the sheet and check that each user row still shows the right selected and enabled state, and that tapping a row still runs the toggle action.